The activity that holds the saved notes uses vague, generic field names for its note rows, its preferences store and its interstitial load callback, which makes the many small listener classes around it hard to read. These fields are getting clearer, purpose-specific names. Opening a note from the list must keep behaving exactly as it does now: link-type rows open in the browser, and other rows open the PDF/text viewer with their title and text handed over. Only the naming should change.

Right now the item-open listener starts an interstitial load on every tap, using the activity's ad unit and its interstitialLoadCallback. It then looks up the tapped row in noteList. If the row's "type" is "m", it opens the row's "text" as a URI through viewIntent with ACTION_VIEW. Otherwise it puts "fav" = "true" on pdfIntent, writes the title under "a" and the text under "n" into prefs with commit, and starts pdfIntent with no animation. The activity's fields are being renamed: the load callback becomes adLoadCallback, the row list becomes noteItems, and the preferences become notePrefs. Every access in this listener goes straight through adapter.activity, so the listener stops compiling until it follows the new names.

I'm updating the references in place. I'm not adding getters on the activity or keeping the old fields as aliases, because the surrounding listeners all reach into the activity's fields directly, and a second access style would only add confusion. Nothing else changes: the same preference keys, the same commit calls, the same intent flags and extras, and the same "m" check. The code still throws if a row has no "type" key, as the comment already warns, and I'm not touching that here.

The delete-confirm listener for this screen needs the same treatment, and there the list view also becomes notesGrid. Any other code that still refers to the old names needs a look too. A test should check three things. Tapping an "m" row fires ACTION_VIEW with the row's text as the data. Tapping any other row stores "a" and "n" and starts the viewer with "fav" set to "true". Deleting a row persists the shortened list under "note2".